In OverallProgressListener, the click listener for the closing report dialog is named onClickListener2. That name says nothing about its purpose and hints that there is a first listener somewhere. It should get a name that says it only dismisses the dialog, so the dialog code is easier to read and maintain.

When the operation finishes, the report-building code creates an anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). It then passes that same object twice to BooksDialogFactory.createSingleButtonDialog, in the neutral-button listener position and again as the final argument. Only the comment above it ("the button only dismisses the dialog") explains what the listener is for. The name onClickListener2 implies a sibling listener that does not exist in this method, and at the call site the reader has to look back up to learn what gets passed.

I'll rename it to dismissListener and update both arguments at the call site. Nothing else in the method refers to it, since it is a local variable. Behaviour stays the same: the same object is created and passed in the same positions. No test needs to change. The only check is that the file still compiles and the dialog still closes when its button is pressed.